GameDescriptionActivity clutters its view lookups with explicit casts, such as (Button) and (TextView), on every findViewById call. Lint and the IDE flag each one as a redundant cast, and the noise hides the code that matters. The activity, and the game list screen with it, should do the same view lookups without these warnings. Behaviour must not change.

In onCreate, GameDescriptionActivity casts each findViewById result to the field's type: btnDownload, btnStart and moreGames to Button, mProgress1Txt to TextView, mProgress1 to ProgressBar. In the human-verification dialog code it casts the results of parentLayout.findViewById to Button, EditText and TextView. The casts are probably redundant because findViewById is generic on the compile SDK in use and infers its return type from the assignment target. That is why the IDE flags each one. I still need to confirm the compileSdk is 26 or higher, because on older SDKs, dropping a cast would stop the code compiling.

The fix is to drop the casts and leave the assignments as they are. An unchecked cast still happens, so a layout mismatch would throw the same ClassCastException as before, just at the assignment. I am not adding helper methods or view binding; that is more than cleaning up warnings needs. The same cleanup belongs in GameListGV, for its grid view, its adapter's item views and a redundant (Node) cast in getValue. Its (GameListClass) getItem cast has to stay, because getItem returns Object. No new test is needed. A build with zero redundant-cast warnings, plus a smoke run of both screens, covers it.